The test helpers that sync the passcode screen stop waiting as soon as the company row is stored. The photo download is still running at that point, and it still uses the service's context, so the next step can race with it. Sync waits in tests should cover the photo download too, and they should live in one shared place rather than being scattered across test classes.

Right now loginToMain in AppFlow clicks sync_data_btn and waits only until new CompanyDAO(screen).getCompany() is non-null. StartupJobsTest has its own static sync helper that does the same, and StartupTabletJobsTest borrows that helper. One test waits on the company row inline after saving a new server. The company row is stored before the photo download ends, and that download's task still runs on the service's context. So every one of these waits returns while work is still in flight, which can make later steps or teardown flaky. The one signal I can observe that the download has finished is the "Download Successful!" custom toast in R.id.message, so I'll wait on the company row and that toast, using ShadowToast.showedCustomToast.

Rather than patch each copy, I'll put a public sync(Activity) and an awaitSync(Activity) in AppFlow. The second one covers cases where something other than the button starts the sync, such as the server-change path. loginToMain will then use sync. I'll delete StartupJobsTest.sync and point both test classes at AppFlow. syncStoresTheMasterDataAndPhotos should keep passing, and it checks the photos right after syncing, so it relies on the new wait. If the toast text changes, the wait will probably just time out, which is an acceptable way to fail.